The value type for device times, called DeviceDateTime, really holds a time of day: hours, minutes and seconds used for schedules, clock settings and the legionella protection start time. The name is misleading. Give it a name that says it is a time, and keep behaviour the same everywhere it is used.

Right now the repository's setLegionellaProtectionStartTime takes a DeviceDateTime and getLegionellaProtectionStartTime returns an Observable<DeviceDateTime>. Both go through LegionellaProtectionStartTimeMapper. The same class shows up in schedule defaults, where it is built from an hour, a minute and a second, and in the presenter's saveTime, where it is built from a Date. It also appears in mapper code that copies only hours and minutes into TimeHMStruct. Every one of these uses treats it as a time of day, so I want the type itself renamed to Time. Wrapping or aliasing the old type would leave two names for the same thing.

Because this is a rename, nothing should behave differently. The repository methods keep their bodies and only their signatures change. The interface they override, the LegionellaProtectionStartTimeMapper signatures, the use cases that cast zip results (WizardSummaryUseCase and buildCommonSettings), the configs and the generated mapper implementations all have to move to Time together, or the code won't compile. The casts in the zip lambdas are the risky spot. A reordered source still compiles and only fails at runtime. A test should round-trip a legionella start time through the mapper and check that the hours and minutes come back unchanged.